The ServiceHub class is cluttered with dead weight. Several methods declare locals that are never read, such as values named classInit pulled from static fields, or copies of this.type and of configuration fields that are used once. Some preference types are written with fully qualified names for no clear reason, and several imports exist only to support that dead code. I want the class tidied so each method reads directly, with no unused locals or imports. Behaviour must stay exactly the same, including the returned objects and the early returns for type 8.

Right now several methods in ServiceHub carry locals that nothing reads. In the default branch that builds the DefaultVideoFrameProcessor factory there is an int classInit taken from qx1.a. In case 6, where an IBinder is turned into a measurement manager interface, there is an int classInit taken from hz.r. Both branches of k keep an AtomicInteger classInit from yx.L before returning extractor arrays. The only thing any of these reads can do is force the owning class to initialize. Method h copies four fields of u1.b_2 into locals only to pass them straight into the v1.e_2 constructor. j keeps po.a in a Charset local before calling getBytes. q and t both copy this.type into a local type just to compare it with 8.

These locals exist only to be passed straight along or not at all, and they pull in imports that nothing else needs: hz, qx1, yx, java.nio.charset.Charset and AtomicInteger. The getSummary method also spells out androidx.preference.ListPreference and androidx.preference.EditTextPreference in full, which makes the switch harder to scan than it needs to be.

I plan to delete the unused classInit reads and inline the single-use locals. The v1.e_2 constructor gets configuration.a, configuration.b, configuration.c and configuration.d in that order, matching the current context, name, callback, enabled order. getBytes takes po.a directly, and q and t test this.type == 8 in place. After that the five imports have no users and go away. I keep the switch structure and every returned value as they are. A broader reshuffle, such as merging the two k branches because they share the m4_2 and q3_2 entries, would change more than a tidy-up should.

The risky part is dropping the static field reads. Reading qx1.a, hz.r or yx.L can trigger class initialization as a side effect, so I need to check whether qx1, hz or yx has a static initializer that other code counts on having run by the time these methods execute. If one does, its first use elsewhere should still trigger it. For the short preference names, I have to make sure ListPreference and EditTextPreference resolve to the androidx.preference classes, either through existing imports or ones I add. Otherwise the casts would compile against a different same-named type or fail to compile. Keeping the argument order in h right is easy to get wrong when inlining, so I'll check it against the v1.e_2 signature.

Nothing outside this file should need to change for behaviour, since all the method signatures stay the same. I'll still let the compiler and an unused-import check confirm that nothing else in the file refers to the removed imports.

A test should check that h still builds a v1.e_2 carrying the context, name, callback and enabled flag from the configuration. j in case 2 should still produce a stream whose bytes equal the JSON text encoded with po.a, and the default case should return the same object it was given. k should return two extractors for type 17 and three otherwise. q and t should return early when type is 8, and otherwise q should still log DIAGNOSTIC_PROFILE_IS_COMPRESSED. getSummary should still fall back to the not_set string when the list entry or the edit text is empty.